The device service can tell whether a device's account key or account-key filter matches the current account, but it cannot tell whether the device belongs to an invalid account. Callers need that answer, taking the same address, key or filter, and current SSOID, to handle such devices correctly.

TriangleDeviceService already answers isMatchCurrentAccountByFilter and isMatchCurrentAccountByKey by passing the address, key or filter, and current SSOID straight to the repository. There is no matching query for invalid accounts. The repository keeps an invalid-account device list, exposed through getLiveDataInvalidAccountDeviceList, so the check belongs in the repository, next to the current-account methods. I will add two abstract methods to DeviceService with the same parameters as the current-account pair, then implement them here as one-line calls to the repository, following the existing pattern. That keeps DeviceService free of account logic.

The key variant calls a repository method named isMatchInvalidAccountBykey, with a lowercase "k". This copies the existing isMatchCurrentAccountBykey. The repository, including its client and server implementations, probably needs these two methods added, with the client forwarding by request code like the other queries. That still needs a look. A test should confirm that each service method passes its arguments through unchanged and returns the repository's result, and that an address on the current account does not also count as invalid.